Composable lambdas such as the close-icon content re-cast a variable that is already typed as `androidx.compose.runtime.Composer` back to `Composer` before calling `getSkipping` and `skipToGroupEnd`. This clutters the code and hides intent. The casts should go, with behavior unchanged.

In `CloseIconContent.invoke`, `obj` is cast once to `Composer` and stored in `composer2`. The skip check and the `skipToGroupEnd` call then wrap `composer2` in another `(androidx.compose.runtime.Composer)` cast. That cast is a no-op on an already-typed local, so it only adds noise to an expression that is already dense. The logic stays as it is: draw the close icon unless `(obj2 & 3) == 2` and the composer is skipping. The `painterResource`, the "Close" label, `ColorScheme.contentColor` and the `432, 0` arguments stay untouched. The method returns `Unit` on both paths.

I keep the first cast from `Object` because `invoke(Object, Object)` needs it. The same redundant-cast pattern appears in `BackButtonContent`, `ContentComposable`, `ComposeScreenContent`, `TermsScreenContent` and `SplashScreenKt`, so I clean those up together. Behavior cannot change, so a test only needs to confirm that the icon still renders on first composition and is skipped on an unchanged recomposition.